The panel code builds its label and button fonts with the fully qualified java.awt.Font and a bare integer style of 1 to mean bold. A reader has to know that 1 is the bold constant, and the full package prefix makes the setup lines noisy. The same pattern repeats across several panels in the UI code. I want these font declarations to read plainly and state their intent as bold. The rendered look must not change: same Tahoma typeface, same sizes, still bold. Keeping this consistent across panels makes later tweaks to the styling easier to spot and review.

In HighCostSQLPanel1 the four section labels, jLabel1 through jLabel4, are each set with new java.awt.Font("Tahoma", 1, 11). The jButton1 button gets the same call with size 15. The style argument is the magic number 1, which happens to equal Font.BOLD, so the text renders bold. Nothing is broken. The problem is readability: the qualified class name clutters the jbInit-style setup, and nobody can tell at a glance that 1 means bold.

My plan is to import java.awt.Font alongside the other java.awt imports already in the file, such as Color, Cursor and Dimension. Then each construction becomes new Font("Tahoma", Font.BOLD, size), keeping the existing sizes of 11 and 15. Because Font.BOLD is the constant 1, the fonts built are identical and the layout, colours and bounds stay as they are. I could add a shared helper or a single bold font field. But each panel builds its components inline, and a helper would spread a new abstraction across files for a trivial gain. A direct constant swap keeps each file self-contained. One thing to check is that no other class named Font is already imported in the file, so that the new import does not clash.

The same cleanup belongs in sibling panels. OWASessionsFindSIDPanel1 needs the import and the constant swap. TableGatherStatsCommandPanel1 already uses the short Font name but still passes 1, so it needs only the constant swap. Other panels in the package probably follow the same pattern and need the same look. Since behaviour does not change, there is little to test beyond compiling. If a test is wanted, it should assert that the labels' fonts are bold Tahoma at size 11 and that the button's font is size 15.